Several Compose UI source files import Kotlin, kotlinx.coroutines and Jetpack Compose classes through short, non-standard package names such as core.Unit, runtime.Composer, ui.Modifier, font.FontWeight and functions.Function0. Those packages don't match where the classes really live, so the files can't resolve against the real libraries and are hard for anyone to read. The imports for these well-known types should point at their real packages (kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and so on), so the sources compile against the actual dependencies and read like normal Android/Kotlin code.

Right now this file imports stdlib and framework types from short packages that don't exist in the real libraries: core.Unit, functions.Function0/Function2, jvm.Intrinsics and jvm.FunctionReferenceImpl, coroutines.CoroutineScope, runtime.Composer/Applier/ComposerImpl/CompositionLocal/ScopeUpdateScope/SkippableUpdater, ui.Alignment/BiasAlignment/Modifier, unit.Density, font.FontWeight, foundation.SpacerKt and shape.ShapeDefaults. The code using them expects the genuine Kotlin and Compose types. So the problem is only in how the names resolve. I'll fix just the import lines and leave the code bodies alone.

I'm changing only the imports whose real home I'm confident of. Unit goes to kotlin, the FunctionN types to kotlin.jvm.functions, and Intrinsics and FunctionReferenceImpl to kotlin.jvm.internal. CoroutineScope goes to kotlinx.coroutines. The runtime types go to androidx.compose.runtime, and Alignment, BiasAlignment and Modifier to androidx.compose.ui. Density goes to androidx.compose.ui.unit, FontWeight to androidx.compose.ui.text.font, SpacerKt to androidx.compose.foundation.layout, and ShapeDefaults to androidx.compose.material3. Some names have no clear public counterpart or I can't place them with confidence: runtime.ComposeState, ComposerConstants, StaticCompositionLocal, jvm.FunctionReferenceBase, jvm.LambdaBase, coroutines.CoroutineBuilders and layout.Arrangement. I'm leaving those as they are instead of guessing. A wrong mapping would break the build in a less obvious way than a name that is plainly unresolved. The ShapeDefaults mapping to material3 probably needs checking against what the file actually depends on, because material (v2) doesn't have it under that name.

The other Compose files have the same problem with their own prefixes, so they need the same remapping. I should keep the targets consistent, so that for example kotlin.Unit and androidx.compose.runtime.Composer are used everywhere. Any import I leave unmapped still needs a look later. To verify, I'd compile the module against the real Kotlin, kotlinx.coroutines and Compose artifacts. I'd also check that each remapped name resolves to exactly one class, so that no leftover short-package import shadows the real one or collides with it.